The interactive map screen shows only a bare map with a back toolbar. Most of what the activity passes in is ignored: the parameters panel visibility, the highlighted parameters from the intent, the zoom and geolocation settings, the premium settings, the onboarding flag and the command callback. The view model's load state is never read, there is no geolocation handling, and map legends cannot be shown. The screen should be driven by the view model's state and by all of these inputs, with a geolocation effect and a dismissable legend dialog, so that it works as a full interactive map.

Today showParameterPanel builds the map itself. It takes the start location from mapContextInfo when present, otherwise from mapLocation. It calls the eldetra Map with the configuration's url, environment, publisher and app version, picking a tablet or phone platform. Each frame move goes to saveCameraCenterAndZoom on the view model and to melneLio's onMapContextChanged. A MapToolbar wired to onBackPressed sits under the status-bar padding from uiSettings. Everything else in the signature is accepted and then dropped: isMapLeftEnabled, isParametersPanelVisible, highlightPointFromIntent, zoomLimits, disabledPointOfView, premiumSettings, shouldDisplayCoachMark and dispatch. The view model is only written to, never observed, so the screen cannot show loading or loaded content.

The pieces that use these inputs already exist. AppUtils.MarkerLayout takes the modifier, a ViewState, the configuration, a load state, the active flag, the zoom, the marker and geolocation settings, the UI and premium settings, the callbacks, the markers and the command callback. MapUtils.GeolocationState handles geolocation, and ViewState holds the screen's snapshot state: isReady, isEnabled, isBusy, dialog and a pending result. I want to compose from these rather than grow the direct Map call. Rebuilding panel, premium and geolocation behaviour inline would duplicate MarkerLayout and drift from it. So the body becomes a remembered ViewState, an observeAsState on viewModel.state falling back to PresentationBase.Loading before the first value, a GeolocationState call, a legend dialog, and MarkerLayout.

ViewState is remembered with controller and events as keys. A fresh map location or context info then gives fresh screen state, while ordinary recompositions keep it. GeolocationState reports an event, and a dialog close has to reach the state. For that I add onLayerToggled, which stores the event as pendingResult, and dismissLegend, which clears dialog. I pass them as method references wrapped in remember(screenState), so children get the same function object on each recomposition and don't recompose just because a new lambda was built. The legend dialog lives in f_2.i. It shows a progress indicator while busy, and while dialog is set it shows an AlertDialog. That dialog maps one legend or a list of app-side legend data into the component's MapLegend, and both its OK button and its dismiss request call onDismiss.

I rename the parameters to what they now feed: content, controller, events, zoom, isActive, markers, displaySettings, layerSettings, overlays, style, viewModel, callbacks, isPremium, onCommand. I give defaults to zoom (13), displaySettings (MapMarkers()) and layerSettings (GeolocationSettings()). Those defaults add a defaults mask to the generated signature, so the ScreenRenderer call has to pass one more 0 after the changed flags. InteractiveMapActivity has to move to the new names, keeping the values it already passes.

Edge cases: the activity passes null for both displaySettings and layerSettings, overriding the defaults. So GeolocationState's geolocation parameter must become nullable, and MarkerLayout has to tolerate nulls too; I still need to check that. isReady, isEnabled and isBusy are read with a cast to Boolean. They are probably always initialised to booleans, since isEnabled starts as TRUE, but I should confirm isReady and isBusy are never null. markers widens to List<Any?>? so the integer list from the intent still fits.

A test should pin down several things. The ViewState survives recomposition with equal controller and events, and is rebuilt when either changes. A null view-model state renders the Loading branch. Setting dialog shows the legend and dismissing clears it. isBusy shows the progress indicator. Geolocation events land in pendingResult. A null layerSettings does not crash GeolocationState.